The AnalyticsTracker interface declares no methods, so callers cannot record a page view or an event through it. WitnessTracker already overrides trackPageHit and trackEvent, which the empty interface does not declare. Give the interface page-tracking and event-tracking methods so all trackers share one contract, and keep the existing tests compiling.

AnalyticsTracker is an empty marker interface today. WitnessTracker marks trackPageHit and trackEvent as overrides, but the empty interface declares neither of them. I am declaring trackPage(pageHitId) and track(eventCategory, eventAction, eventLabel, eventValue) on the interface and renaming WitnessTracker's overrides to match. Its dispatchEventContainer then calls track. EmailConnector calls trackEvent on AnalyticsTracker as if it were static. I am switching that call to AnalyticsManager.trackEvent, which I still need to confirm exists with that signature.

The members are abstract, so every anonymous implementation has to provide them. In this test, the adapter test builds its SlideshowAdapter tracker with an empty object literal. I am giving that tracker no-op overrides of both methods. I could use default bodies on the interface instead, but they would let real trackers skip tracking without anyone noticing. The test's assertions stay as they are: itemCount is 0 before items are set and 1 after an empty list is assigned. The tracker only needs to compile. ScreenTrackingTest needs the same fix.